When the guest credential detail screen for a PIN is rotated or otherwise recreated, the PIN code section comes back twice. The show-code switch and the code appear as duplicates. After a configuration change the screen should show exactly one PIN code view, as it does on first open, so the guest's code isn't confusingly repeated.

In GuestDetailActivity, the setup code always builds a fresh AccessPinCodeFragment from the args bundle and adds it in a new transaction. On recreation, the FragmentManager has already restored the previous fragment into R.id.view_guest_credential. Adding another one stacks a second fragment in the same container, so two PIN views with two toggles appear. The fix is to first look up the fragment by that container id. If a restored AccessPinCodeFragment is there, I keep a reference to it in pinCodeFragment and return before building a new one. I prefer this over replacing or removing the old fragment: the restored one keeps its own state, such as whether the eye switch was on, and it keeps the arguments it was created with. Returning early does skip whatever else follows in that setup block. I should check that nothing after the transaction still needs to run on recreation.

For the test, I'll extend AccessPinCodeTest. It builds GuestDetailActivity with a PIN intent via getIntent and waits for the toggle to appear. Then it calls recreate(), waits again, and asserts there is exactly one toggleable node. Counting toggleables is a simple check that only one PIN fragment is on screen.